Several feature test suites (list, tracks, profile) each keep their own copy of the same helpers. These include signing in to the backend as the device's guest user, finding the screen the navigation host shows, waiting while the main looper's clock moves, letting the app settle, and the pull-to-refresh gesture. The copies have already drifted. The tracks `settle` idles without moving the clock, and its pull-down depends on real view animations. I want a single shared set that every suite uses, so the suites behave the same way and a fix lands in one place.

In the list test base, `asTheUser` currently builds its own `cargoSource()`, signs in with `guestUser(DEVICE_ID)`, idles the main looper and only then runs the block. The base also defines `pullDown(id)`, which finds a view by id, sends a down, twenty moves and an up, and then calls the hidden `onAnimationEnd` on the one child that has an animation. Top-level `waitUntil` and `settle` sit in the same file. Each loops over 50 ms `idleFor` steps with 50 ms sleeps in between. The tracks helpers and the profile helpers carry their own versions of the user source and the `screen`/`awaitScreen` lookups.

The duplication is more than cosmetic because the copies differ. The tracks `settle` only calls `idle()`, so no timeouts or animations advance. Its `pullDown` switches on real view animations and draws the window frame by frame, which needs native graphics mode. The list `pullDown` does not wait for an earlier refresh to finish before pulling. A test moved from one suite to another can behave differently for these reasons alone.

My plan is to put everything into the shared test file in the base package, next to `idleUntil` and `shownTexts`. That gives `userSource()`, `MainActivity.screen()`, `awaitScreen()`, `waitUntil`, `settle(millis)` and `SwipeRefreshLayout.pullDown()`. For the gesture I am keeping the list approach, which signals the end of the animation directly, and adding the tracks guard `idleUntil { !isRefreshing }` at the start. That way it no longer needs real animations or a graphics-mode annotation. For settling I am keeping the clock-moving version, because a check that something does not happen only means anything if timeouts can fire. Making it an extension on `SwipeRefreshLayout` rather than taking an id means the caller states the view type, and the helper no longer reaches into `screen`. `asTheUser` then shrinks to running its block with `userSource()`. That puts a `runBlocking` inside `runBlocking` on the test thread. The old code also idled the looper from inside the coroutine, so the ordering stays the same.

There are edge cases to watch. `pullDown` still calls `single { it.animation != null }`, so it throws if zero or several children are animating. The new refreshing guard should make the zero case less likely on a second pull. Tracks tests that relied on the old `settle` now have the clock advance during it. A test that expected a pending timeout not to fire within that window could start failing, so the tracks callers still need a look. `settle` keeps a default of 1000 ms, and calls that pass no argument should stay close to the old one-second intent.

Other files need to change too. List tests that called `pullDown(R.id.…)` must become a `findViewById<SwipeRefreshLayout>(…).pullDown()` call. Tests in the list package probably used `waitUntil` and `settle` without imports because they shared the package, so they now need imports from the base package. The same applies to callers of `screen`, `awaitScreen` and `userSource` in the tracks and profile packages. The profile `serverUser` can reduce to reading `profile()` from `userSource()`. Unused imports such as `DEVICE_ID`, `Looper`, `MotionEvent` and `Duration` go away.

The existing suites are the tests that pin this down. Pull to refresh should still trigger a reload in both the list and tracks tests without native graphics mode, including a second pull right after a first. `serverUser` and `asTheUser` should still act as the same guest user the app signs in as. The "nothing happens" checks that use `settle` should keep passing with the clock-moving version.